Several Robolectric test classes each carry their own private copies of the same phone-setup and screen helpers. These cover installing a fake package, setting the usage-stats or all-files app-op, idling the main looper, launching MainActivity with an extra, draining the activities it starts, digging the current tab fragment out of the nav host, and reading a TextView's text. The copies are starting to drift: one cleaning test labels packages differently and adds a launcher entry. I want these helpers in one shared place for all tests, so each test says only what is specific to it. Behaviour must stay the same.

Today AppsFragmentTest defines its own usageAccess(mode), which sets OPSTR_GET_USAGE_STATS for Process.myUid() through the shadow AppOpsManager. It has its own install(pkg, label, flags), which builds a PackageInfo with an ApplicationInfo and installs it via the shadow package manager, and a static text(parent, id) that casts to TextView. Its open() builds MainActivity with Robolectric.buildActivity and an intent carrying "type" 4, calls setup, idles the main looper, and loops getNextStartedActivity until it returns null to drop whatever the start opened. It then takes the NavHostFragment at R.id.nav_host_fragment and returns the child manager's primary navigation fragment, cast to AppsFragment. Two tests also call shadowOf(Looper.getMainLooper()).idle() inline.

CleaningScanFragmentTest and CoolingTest repeat nearly the same code. CleaningScanFragmentTest has the install, the app-op setter (for MANAGE_EXTERNAL_STORAGE), the open sequence and idle. CoolingTest has idle, a usage-access setter and a hand-built battery intent. The cause of the drift is plain copy-and-paste. Each new screen test grows another version, and a fix to one, such as how to drain started activities, does not reach the others.

I am pulling these into a final utility class, Phone, in the app's base test package, with static methods only and the application taken from RuntimeEnvironment. That way they need no instance state. install(pkg, label, flags) keeps the exact fields the old copies set. usageAccess, writeSettings and allFilesAccess all go through one private appOp setter. idle() wraps the main-looper idle. text(view, id) keeps its meaning. startMain(intent) has to cover the build and setup, the idle and the drain of started activities, and return the ActivityController, because AppsFragmentTest still needs the controller for pause().resume(). tab(activity) returns the nav host's primary navigation fragment as a plain Fragment, and each caller casts it to its own type. I prefer static imports over a base test class: tests already extend nothing, use different runners and setup, and a base class would push inheritance into every test for what are only free functions.

The cleaning test's install is the edge case. It labels the package with its own name and also registers a launcher ResolveInfo. I keep that wrapper local, have it call Phone.install(pkg, pkg, flags) for the shared part, and leave the launcher registration where it is. CoolingTest's usageAccess() took no argument and always passed MODE_ALLOWED, so its callers need to pass the mode explicitly. Its battery helper can build its intent from batteryChanged(level, tenths) with level 80, as before.

In this file the unused imports of PackageInfo, Process, TextView, NavHostFragment and Robolectric go away. Looper and AppOpsManager may still be used elsewhere in the file, which I need to check before removing them. The open() helper shrinks to startMain, get, and a cast of tab(main). row() and the category helpers stay as they are. The other test files still need a look for further private copies.

Nothing in production changes, so the check is that every existing test in the three classes still passes unchanged in its assertions. That covers the deleted-package refresh after pause and resume, where the adapter must show only beta and gamma, and the delete-error dialog closing after the positive button and an idle. It also covers getNextStartedActivity staying null after open, which shows the drain inside startMain still runs.